Several screens call the logging and toast helpers from the mvvmhabit utils package through the single-letter classes `c` and `j`. Calls like `c.e(...)` and `j.showWarningShort(...)` give no clue what they do, so they are hard to read, search for and review. This affects the enclosure map screens and the community item providers, among others. These call sites should use the library's descriptively named logging and toast utilities instead. Log output and warning toasts must stay exactly as they are today: the same messages, tags and string resources.

Right now the enclosure screen imports `me.goldze.mvvmhabit.utils.c` and `me.goldze.mvvmhabit.utils.j`. It uses `c.e(TAG, ...)` to log the person's latitude and longitude when map location is open. It uses `j.showWarningShort(...)` for every user-facing warning. Those warnings cover car-position failures, the remote-control search steps 0, 101 and 102, the lamp on/off messages, and the fence switch hints. They also cover the power, online and flameout checks before a search, and the missing car or person position before navigation. Some calls pass a `String` built with `getString(...)` and others pass a resource id directly. Why the classes carry one-letter names is unclear. From the call sites, `c` is plainly the logger and `j` the toast helper.

The problem is only readability and maintainability, not behaviour. Nobody reading `j.showWarningShort(R.string.get_car_result_fail)` can tell where `j` lives or what else it offers. Grepping for toast or log usage across the project misses these sites entirely. The same pattern appears in the older enclosure activity, `SubjectComItemProvider` and `UserDynamicItemProvider3Before`, and probably in further files. The fix has to go across the codebase, not just this one file.

I'll switch the imports to `KLog` and `ToastUtils` from the same package and rename each call site one for one. That means `c.e` becomes `KLog.e`, `c.d` becomes `KLog.d`, and `j.showWarningShort` becomes `ToastUtils.showWarningShort`. I could add local wrapper methods or a project-level alias around `c` and `j`, but that keeps the opaque names alive underneath. Swapping the import line and the qualifier is the smallest change. It also leaves every argument, condition and control-flow path untouched. The remote-control chain stays as it is: a failed step 0 still triggers `reqRemoteControl(100)`, and a failed 101 still retries 101.

The edge cases are overload shapes. `ToastUtils.showWarningShort` must accept both a `String` and an int resource id, because both forms occur here and in the other activity. `KLog.e` is called with a tag and message here. Elsewhere it is called with a single message, such as the enclosure config width and height logs. `KLog.d` is called with a tag and message. I still need to confirm that `KLog` and `ToastUtils` expose exactly these overloads with the same semantics as `c` and `j`. If an int-id overload resolved differently, a warning could show the number instead of the text. Another provider imports `me.goldze.mvvmhabit.utils.b` alongside these, and I'm leaving it as it is in this pass. Whether it should be swapped for a named class too still needs a look.

Beyond this file, every other file that imports `c` or `j` from that package needs the same import and qualifier change. Otherwise it keeps working against the old names while the rest moves on, and the codebase ends up inconsistent. A project-wide search for those two imports is the checklist. Once nothing references them, nothing in the app depends on the single-letter names.

For verification, the main guard is that the project compiles with no remaining references to `utils.c` or `utils.j`. Beyond that, a test should confirm that the failure paths still surface the same warning text. Examples are an invalid car position in the car-position response and pressing search while the car's power status is 0. It should also confirm that the location callback still logs the same latitude and longitude line. These checks show the rename kept the existing messages and behaviour.